The blur preview view has some readability clutter. The `processToFile` parameter is named `originalimgBitmap`, which is awkward and easy to confuse with the local `originalBitmap`. A log statement also builds a throwaway `val` string just to print `blurAmount`. Clean these up so the code is easier to read, without changing any behaviour.

In `processToFile`, the parameter `originalimgBitmap` is checked for null. If it is null, the image is loaded through `BitmapUtils.loadCalibrated`; otherwise it is assigned to a local called `originalBitmap`. Having two nearly identical names for the passed-in bitmap and the resolved one makes the method hard to follow. I'll rename the parameter to `sourceImage` and update its null check and the assignment in the else branch. A rename affects only the body, so callers are unaffected. I still need to check that no other reference to the old name exists further down the method.

Further down, `String val = "" + blurAmount` exists only to feed `Log.i`. String concatenation already converts `blurAmount` in the same way, so I'll drop the temporary and concatenate directly. The log output stays identical. Nothing here needs a new test; existing behaviour should pass unchanged.